HomeLocationViewModel is hard to read and maintain because its annotations and RxJava types go by short, unclear names like `i8.b_2`, `qa.a_2`, `k9.b_2`, `k9.c_2`, `f9.g0_2` and `f9.b0_2`. Nobody can tell at a glance that it is a Hilt view model, how it is injected, or what the methods return. Readable, standard names are wanted here, matching the other view models and LocateRepository.

Today the class carries `@i8.b_2` and `@qa.a_2` on its constructor. It holds a `k9.b_2()` for disposables, takes a `k9.c_2` in `addDisposable`, returns `f9.g0_2<LocListBean>` from `requestLocationForecast` and `f9.b0_2<LocListBean>` from `getLocationByKey`. From how they are used, these are the Hilt view-model marker, the javax inject annotation, RxJava's CompositeDisposable, Disposable, ObservableSource and Observable. `getLocationByKey` passes through `locateRepository.fetchLocationByKey`, which now declares `io.reactivex.Observable<LocListBean>`, so its own return type should say the same. The behaviour does not change. Injection, the repository calls, `disposables.add` and the low-data-mode detail request all stay as they are. This is only about naming the types honestly.

I will write the fully qualified names inline, such as `dagger.hilt.android.lifecycle.HiltViewModel`, `javax.inject.Inject` and `io.reactivex.disposables.CompositeDisposable`. That way the import block needs no edit and cannot clash with anything already imported. The sibling view models write the Hilt and inject annotations inline but import most types, and LocateRepository uses imports, but the result is the same. One thing to watch is that `requestLocationForecast` returns the ObservableSource interface, not Observable, and it should keep doing so for its callers. To verify, the module should compile, Hilt should still build HomeLocationViewModel, and subscriptions passed to `addDisposable` should still be disposed in onCleared.